When ClockWatch is restarted, the chars watcher left over from the previous run stays in place. It is tied to the old string watcher, so after a restart the fallback character predictions no longer come from the freshly built watchers. Each start should begin with a clean chars watcher built from the new state.

The start routine builds a fresh changeAwareWatcher, boolWatcher and predictionSuccessMeter. The step code builds charsWatcher only when it is null, by calling stringWatcher.makeCharsWatcher() on the first sample, and places it at the back of the combined watcher. Since nothing clears it on start, a second start keeps the old charsWatcher. It still points at the previous stringWatcher and is probably never added to the new combined watcher. Clearing it to null at the end of start reuses the existing lazy path. On the next sample it is rebuilt from the current stringWatcher, with exactly one string fed, so the length model is Stable and a chars watcher comes back, as the comment assumes.

I prefer this over building it eagerly in start, because no sample exists there yet and the Stable precondition would not hold. I also update the step comment from "built once" to once per start. A test should start, feed samples, restart, feed one sample, and check that charsWatcher is a new instance tied to the new stringWatcher. Whether other per-run fields need the same reset still needs a look.